Opening the item list screen from a link or QR code whose category id is not a positive number crashes the app when the id is non-numeric. With a zero or negative id it shows the toast but still sets up the views. A bad id should show "Category not specified!" and close the screen cleanly.

Today ItemActivity takes categoryid from the intent path through QRCodeEncoder.getIdfromPath. It then checks for null and calls Integer.parseInt(categoryid) <= 0. A non-numeric string makes parseInt throw NumberFormatException, so there is a crash instead of the toast. When the id is zero or negative, the toast and finish() run, but finish() does not leave onCreate. The ListView and card setup below then runs with an invalid id. The existing comment already notes both problems.

I guard parseInt by requiring categoryid to match one or more digits first, and I return right after finish(). Catching NumberFormatException would also work. The regex keeps the check in the same short-circuit condition, though, and I use the same form in ItemDetailActivity, CategoryActivity and PlaceDetailActivity.

One edge case remains. A digit string too long for an int still makes parseInt throw, because the regex does not catch overflow.

Tests should cover null, "abc", "0" and a valid id. They should check that the first three finish without building the list and that the valid id builds it.